When a push notification's GIF isn't ready yet and the server answers with code 2028, the app keeps retrying every 2 seconds. The retry limit of 5 never takes effect, so the retries can go on indefinitely for a single push, wasting requests and battery. Each push should get at most 5 retries for code 2028, and the budget should start fresh when a new push arrives.

Right now the retry budget is a local `final int[] count = {5}` created inside the method that calls `getGifInfo(picUrl)`. When the response code is "2028" and `count[0] > 0`, it decrements and schedules another attempt two seconds later. As the existing comment admits, every retry calls the same method again, which allocates a new array at 5. The decrement is therefore thrown away and the limit never runs out. The counter has to live somewhere that outlasts a single invocation.

I'll make `count` a field on PushHandler so its state carries across retries. It has to be reset per push, not once per instance, or the second push would inherit whatever the first one left. The place for the reset is the `handler.post` block where `isOldPush`, `mediaInfoBean` and `oldMediaInfoBean` are assigned, setting `count[0] = 5` there. The retry path also runs through that handler, probably, so the reset and the decrement stay on the same thread. I'm keeping the array form so the anonymous Callback can still mutate it with no further edits. One edge case: a new push arriving mid-retry resets the budget, and the pending retries then count against the new push. That seems acceptable. I'll update the comment to match. A test should stub a persistent 2028 response and assert exactly 5 retries before giving up, and also that a second push gets its own 5.